Login status, sync status and sync result values are passed around the data layer as bare integers (1, 0, 2). Readers can't tell what a literal means without checking elsewhere. Callers should pass named values instead, so intent is readable and a wrong code is harder to slip in.

In UserTaskImpl, after a successful user fetch with a non-null user, the code calls AccountPrefs.saveUser(context, user, 1). That 1 is a login status, but nothing at the call site says so. LoginTaskImpl does the same thing. The sync strategies and services use bare 0 and 2 for sync status in the same way, and the comments explain the 2 as "unsynced (2)". There is a named-constants holder, Ec, that I can use. In this file I import Ec and replace the literal with Ec.LoginStatus.LoginSucess. I keep that spelling because it is the existing constant's name, not something I rename here.

This only works as a pure refactor if LoginSucess equals 1. I still need to check that in Ec and check what type saveUser expects. Behaviour should not change otherwise: the null-user branch still notifies the listener without caching. A test should confirm that after a successful fetch the saved login status is the same value as before.